The home position list test drives its widgets with bare performClick calls: the feedback button, the popup's content, the region label and the region picker's confirm button. performClick fires a listener even on a view a user couldn't reach, and it ignores whether anything was listening, so a hidden or unwired control would still pass. The test should go through the views the way a user's tap would and fail when a tap lands on nothing. The title bar's 我的职位 entry also has no test, so the entry from the position list into my positions can break without anyone noticing.

Today HomePositionListActivityTest calls performClick directly on the feedback view of the third row, on the popup's content view, on the filter banner's regionLabel, and on regions.titleBar.rightView. performClick's boolean result is discarded, and it doesn't care whether the view is visible, enabled or laid out. So the test shows that the listeners run, not that a user could reach them. The sibling tests (MyPositionActivityTest, RegionSelectActivityTest, PhraseEditActivityTest) are moving to TestViews.tap wrapped in assertTrue, and this test should match so every interaction means the same thing across the suite.

The city step needs care. The current code folds the pager check and the 苏州 tap into one waitFor predicate, so the tap is retried until it happens to succeed. With a stricter tap, a tap that fails while the ViewPager is still smooth-scrolling to page 1 would just look like "not yet", and the predicate would keep retrying instead of failing. I'll split it. First wait for getCurrentItem() == 1. Then finish the scroll with RegionSelectActivityTest.scrolled, which idles the main looper ahead a second and calls computeScroll, because Robolectric doesn't draw the frames that would end it. Then make one asserted tap on 苏州. The province tap on 江苏 can stay inside waitFor, since it also waits for provinceGroup to exist.

For confirming the picker I'll tap the title bar by its text "确定" instead of reaching for rightView. That says what the user sees, and it breaks if the label or the wiring changes. The popup and feedback taps take views, so tap's view form applies; its return value becomes the assertion.

The new piece is a test that the title bar's 我的职位 opens MyPositionActivity. It starts ApiStubServer and opens HomePositionListActivity through TestViews.open with "/moment/position/list", the same route the existing test presumably uses. Then it taps the title bar by "我的职位" and checks that the class name in the component of TestViews.started(activity) is MyPositionActivity. It needs an import of MyPositionActivity, and the class comment should mention the new behaviour. I'm only checking the intent that gets started, not launching the target; MyPositionActivityTest already covers that screen.

The tests should pin down these things. Each tap lands on a view that is reachable and handles it. The not-wanted position leaves the list, leaving 2 items with 执法岗 second. Picking 江苏/苏州 narrows the list to 办公室科员, and clearing the tags brings back both. And 我的职位 routes to my positions. If TestViews.tap turns out to reject a popup content view that isn't attached the usual way, that assertion will expose it, and I'd have to look at how tap checks the view.